The sign-up/edit screen forgets which mode it is in when Android recreates it, for example after rotation or process death. After recreation it falls back to the default mode. The screen should keep showing signup or edit mode as originally opened.

Right now newInstance only assigns the isSignup field on the new SignUpFragment. The doc comment even says the mode lives in a field rather than in arguments, so it is lost on recreation. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. So isSignup reverts to its default, and bindView probably configures the wrong mode. The standard fix is to also put the flag into an arguments Bundle under "isSignup" and read it back in onCreateView before bindView runs.

I keep assigning the field in newInstance too, so existing reads of isSignup keep working. When reading back, I use the current field value as the getBoolean default, and I guard against null arguments in case the fragment is ever constructed some other way. The doc comment needs updating to match. A test should recreate the fragment, for example via rotation, and check that the mode survives in both the true and false cases.